The current user's id is read everywhere through an accessor on UserInfoManager named getUserId2. The "2" suffix says nothing about what it returns, and it invites confusion with any other id accessor. The disposable SharedPreferences cache, room logic, IM paths, request builders and crash reporting all depend on it. Callers should read the signed-in user's id through a single plainly named getUserId. The id each caller gets must stay exactly the same, so the stored per-user data, the seat and owner checks, and the request parameters keep working without any migration.

DisposableSpCache uses the current user's id in three ways. getCacheName formats the id into ESpName.DISPOSABLE_SP's name when the user is logged in, and falls back to ESpName.UNKNOWN otherwise. getPersonalCenterData and savePersonalCenterData append the id to the PERSONAL_CENTER_PAGE_DATA key. getSettingPageData and saveSettingPageData build a key from SETTING_PAGE_DATA, the id, "_" and the blockId with slashes turned into underscores. Every one of these reads the id through UserInfoManager.getInstance().getUserId2(). The getters also return "" when there is no login or no id, and the savers return early in the same case.

The problem is the name. getUserId2 hides what it means, and every call site repeats it. I want callers to use getUserId, so I am moving this class onto that name together with the other call sites. Those include the seat, owner, token-renewal and profile-card checks in RoomManager, isIOrdered in PlayListMusicBean, isMyRoom in BaseRoomInfoBean, the self checks in UserInformationFragment and UserInfoCpViewHolder, the IM folder in PathUtils, the userId parameter in SelfApi, the reply-cache list in ImLogic, and the CrashReport id in UserLoginHelper. Changing only some of them would leave both names in use and defeat the point, and further files beyond these probably need the same edit.

The key question is whether getUserId returns exactly what getUserId2 returns today. This class writes the id straight into a preferences file name and into stored keys. If the value changes at all, for example a different encoding or a numeric form instead of the string, each user's personal-center and settings-page cache would end up under a new name. The old entries would be orphaned. UserLoginHelper passes the id to Base36Decoder.decode, which suggests it is a base-36 string, so getUserId has to keep that form. I still need to check UserInfoManager to confirm the accessor it exposes under that name returns the same string. I also need to confirm that no older getUserId with different meaning exists that callers would silently bind to.

I am not adding a compatibility shim that keeps getUserId2 as a delegating alias. An alias would leave two names for one thing, which is the confusion I want gone. A plain rename of the call sites keeps the logic untouched: the isLoggedIn guards, the isNullOrEmpty checks, the blockId replacement and the "_" separator stay as they are. Only the method reference changes.

There are edge cases the rename must not disturb. A logged-in user whose id is null or empty should still get "" from both getters, and nothing should be written. A logged-out user should still get the UNKNOWN cache name and the Logger.wtf message. RoomManager still calls equals on the returned id in isUserOnSeat's owner fallback, so a null there would throw exactly as it does now. PathUtils still uses "unknown" as the folder when the id is missing.

For tests, I want to pin down the exact keys. With user id "7" and blockId "a/b", the settings key should remain SETTING_PAGE_DATA's name followed by "7_a_b". The personal-center key should remain PERSONAL_CENTER_PAGE_DATA's name plus the id. getCacheName should format the same id into DISPOSABLE_SP's name. A round trip should return the bean's JSON: save, then get, for the same user. After switching to a different user id, the same get should return "". Checking the value the old accessor produced against the value getUserId produces for the same logged-in state would confirm that existing cached data is still found.